When a results page ends with a link near the end of its HTML, the captured text for that last link is cut off, so its label ("Logbook of 1912 (PDF)") is lost. Every link, including the last, should keep its full label text.

The match extraction, probably reached through SearchActivity.findMatches, takes a window of the HTML around each hit. The window starts super4 characters before the hit at posp, or at the start of the text when posp is smaller. Its length redx is capped at 180. Near the end of the text, the code instead uses ris.length()-posp for redx. That is only the distance from the hit to the end. Because the window really starts at posp-super4, it then stops super4 characters short of the end of the string. For the last link, the dropped tail contains its label.

The fix is to make the shortening rule match where the window starts: compare and use ris.length()-posp+super4. I prefer this to clamping the substring end separately. The available length is then computed in one place, and the 180 cap stays as it is. A test should parse a short list whose second link ends the document and check that the second url entry ends with that link's full label.